Several screen-state constants in RaceCanvas have names that do not match the screens they drive. STATE_SPEC_MENU is the ABOUT screen, and STATE_SHOP2 is the JUNK YARD. STATE_TIRE_HELP and STATE_METHODS are help pages. STATE_RACE_WIN is the season-won screen. Give them names that say what each screen is, and keep the menu tests, which wait on states by name, working.

In RaceCanvas, state 4 sets the screen title to "ABOUT", and the back handler returns it to STATE_MAIN_MENU. Yet it is called STATE_SPEC_MENU. State 17 shows "JUNK YARD" but is called STATE_SHOP2. State 35 is reached when a survived final ends the season, so STATE_RACE_WIN is misleading. For the help pages at 36 and 38 I am choosing STATE_HIT_HELP and STATE_QUALITY_HELP. I am keeping each numeric value so the flow between states does not change; only the identifiers move. This includes the comment that points to the season-end state.

The tests look states up by string name through Game.waitState and Game.constant, probably by reflection. A missed rename would therefore not fail to compile. It would only fail when the test runs. In MenuTest, the help walk has to list STATE_INSTRUCTIONS, STATE_HIT_HELP, STATE_CONTROLS and STATE_QUALITY_HELP in that order, and both waits on the ABOUT screen become STATE_ABOUT. SeasonTest needs STATE_JUNK_YARD and STATE_SEASON_WON. I also still need to search for any other string references to the old names.